The drawer's user entry currently opens the user lock settings, not anything resembling the user's own page. The user's lists (history, favourites, followed users) are reached through separate drawer entries instead. Tapping the user entry should open a page showing the signed-in user's lists.

Today ContextAction kind 0 builds an Intent by class name for "app.activities.user.UserLockSettingsActivity". It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Kind 1 finishes the activity. The lists themselves live in UserListsActivity. Up to now it was opened only by the drawer's three list entries, each through its static open with a "list" extra. UserListsActivity is becoming a tabbed page of history, favourites and following. That makes it the natural destination for the user entry, so the three separate entries and the open helper can go.

The fix is simply to point the class name at "app.activities.user.UserListsActivity". I keep the string-based setClassName rather than calling the helper, which is being removed. No extra is needed, because the page now picks its screen from tabs. The NEW_TASK handling for non-Activity contexts stays as it is. I also update the class comment. A test should check that kind 0 starts UserListsActivity, with NEW_TASK only when the context is not an Activity.